The view model for the FAQ answer screen is named FaqViewModel3. The name says nothing about what the class does, and the trailing number suggests there are other versions. It should get a descriptive name that matches the FAQ message screen it serves. That makes the binding, the activity and the view model easier to find and understand together. Behaviour must not change.

FaqViewModel3 backs FAQMessageActivity. It loads a category's answer into the page's WebView, and the activity implements its FaqListener. The binding ActivityFaqMessageBindingImpl holds the model through setViewModel. It also accepts the model through setVariable when the variable id is 50, casting to the class, and its onItemClick forwards to onBackClicked when a model is set. The problem is only the name, so I want a pure rename to FaqMessageViewModel that follows the activity and layout naming. I don't want a wrapper class or a typealias, because either would keep the old name alive alongside the new one.

Every reference has to move together or the build breaks. That means the class and its constructor, the abstract setViewModel and the protected viewModel field in WebPageBinding, the override, field use and cast in the binding impl, and the activity's generic parameter, listener interface, ViewModelProvider lookup and doc comment. Nothing else in the binding should change: the variable id, the null check before onBackClicked, and the executeBindings behaviour all stay as they are. I should still search the project for any other use of the old name, such as tests, other activities or layout XML type references. A test should check that the activity obtains FaqMessageViewModel, that setVariable(50, …) accepts it and returns true, and that a back click before setViewModel does nothing.